On a fresh install no country is known before the first sign-in. Right now, sign-in on the "already a member" screen does nothing until a country is picked, even when the user logs in with an email rather than a phone number. Sign-in should only need a country when the login is by phone. Email users should be able to sign in without opening the country picker.

At present `signIn()` returns straight away whenever `selectedCountry` is null, whatever `loginype` is. The comment near the country button setup says this too: signIn returns early while selectedCountry is null, whatever the login type. A fresh install has no default country code, so `selectedCountry` probably stays null until the user picks one. That quietly blocks every non-phone login. The country only matters for a phone number, so the guard should apply only when `loginype == NAppParameters.Loginype.phone`. I'll narrow the early return to that case and update the comment so it says a phone login needs a country.

I'm not adding a default country. That would still push a country onto email users and could pick the wrong prefix for phone users. Further down, `signIn()` may read `selectedCountry.code` on the non-phone path. That path still needs a look, because a null there would now crash.

Tests should start from a fresh install with no default country. They should check that:
- an email login reaches the backend and stores the session;
- a phone login with no country picked still does nothing and leaves no session.